When a gift item's type is anything other than "sw", "xj" or "zx", tapping it builds an intent that has no target screen and still carries on toward launching it. An unknown type should quietly open nothing instead of misbehaving or crashing.

In LeftClickListener's click handler, the logged-in branch creates an empty Intent and picks the activity from type: ExchangeObjectActivity for "sw", ExchangeCrashActivity for "xj", ExchangeInfoActivity for "zx". For any other type nothing sets a class, yet execution falls through to putExtra("giftId", giftId) and whatever follows, probably a start call. An intent with no component and no action is not something I want to launch, so an unexpected or empty type from the data becomes a failure on tap.

The simplest fix is an else branch that returns before the extras are added, so an unknown type is a no-op. I prefer this to logging or adding a default screen, because no screen in this code fits an unrecognised type. The comment above the chain also needs to say that other types open no screen. The not-logged-in branch, which sends the login broadcast, stays as it is. A test should check that each of the three known types still launches its activity with giftId, and that an unknown or null type launches nothing.